Two playback and search behaviours are wrong. When a song finishes, the app can start the next track more than once, which leaves extra media players running. A search such as "blue songs" also loads a URL with a raw space instead of an encoded query. Both should be fixed, and the tests should hold both behaviours in place.

The completion path in MainActivity has a `songPrev` check that calls `playTrackAt(position, mediaPlayerInt)` again after the mode-specific handling. Outside favourite mode the repeat probably already happens earlier in that method, so one completion can create two players. Restricting that call to `favMode` is the fix the code itself points to. Rewriting the earlier branches would be a bigger and riskier change.

In the test, I let the home click and `Host.play` pick the track first. Only then do I register `ShadowMediaPlayer.setCreateListener` with a counter, so earlier creations are not counted. I then fire the completion listener on `mediaPlayer1` and assert exactly one creation. The existing checks on the "Outro" title and `isPlaying` stay as they are. The create listener is global, so I still need to check whether Robolectric resets it between tests.

The search query now goes through `Uri.encode`, so the expected Google URL becomes `q=blue%20songs`. JobsTest needs the same update for DuckDuckGo, plus a check that a paused player ends in the END state once it is replaced.